On the live match screen, every match-list tab receives every match list answer. When a tab is pulling to refresh and an answer arrives for a different tab, the refreshing tab treats that answer as its own failure. Its spinner stops even though its own request is still on the way, and when the real answer comes it may not be shown properly. The wanted outcome is that a tab's refresh keeps running until its own answer arrives, whatever the other tabs receive in the meantime.

MatchListFragment subscribes to FetchMatchListEvent on the main thread, and every page gets every event. Today, when the event is null, or its event_id or type does not match this page, the handler calls dataManager.onDataRsp(false). It then goes on to toggle the empty view from whatever the adapter holds. So an answer meant for another tab reaches each page as a failed response. That stops the page's running refresh early and may also flip its empty view. That is the bug.

The fix is for the handler to return right away on a null or mismatched event. The page then does nothing with it: no onDataRsp, and no empty-view toggle. The other route would be to keep reporting a failure and try to resume the refresh afterwards, but that is fragile. A foreign answer carries no information about this page, so ignoring it is the honest choice. The empty view should only change for responses meant for this page, including failed ones, and the comments need to say so. A null event now does nothing. That seems right, since no page owns it. One edge case still needs a look: whether a page can lose its own answer and be left spinning. The owning page still handles that case, because its own failures keep calling onDataRsp(false).

In LiveTest I am pulling a page(home, tab) helper out of rows so the test can reach a page's SmartRefreshLayout. The test starts autoRefresh on page 3 and posts a FetchMatchListEvent(1, null, 0, 0) meant for another tab. It then asserts the state is still RefreshState.Refreshing. Last, it waits for the page's own answer to bring the state back to None.